The fragment model classes, such as BasicPersonInfo and its nested UserInfo and Fragments types, carry more code than they need. Each parsing routine first reads every field into its own local and then passes those locals to the constructor. Each companion also exposes a Mapper() factory that wraps invoke, which keeps an extra import and extra methods in an Android build. I want these classes trimmed to a single way of parsing, through invoke on a ResponseReader, and made consistent across all fragments. Parsing results must stay exactly the same.

Today BasicPersonInfo.invoke(reader) reads __typename and the seven nullable strings firstName through userStatus into locals, in the order of RESPONSE_FIELDS indices 0 to 7. It then reads userInfo at index 8 through readObject and calls the constructor with named arguments. The nested UserInfo and its Fragments do the same on a smaller scale. Fragments reads the UserInfo fragment through readFragment with a trailing !!, and UserInfo reads __typename and then delegates to Fragments.invoke. Alongside each invoke sits a Mapper() returning a ResponseFieldMapper that only forwards to invoke. That one-line wrapper is the only reason the ResponseFieldMapper import exists.

There is nothing broken here. The need is weight and consistency. Every Mapper() is a duplicate entry point, and the locals add lines without adding meaning. The sibling fragments, such as BasicEventPersonInfo, EventPerson and ProgramBasicInfo, have the same shape, so I want the same reduction applied to all of them. If I change only one class, the codebase ends up mixing two styles.

I plan to put each read call directly in the named constructor argument and to drop the Mapper() functions and the import. I could keep Mapper() as a thin alias for compatibility, but that leaves the import and the duplicate path in place, which defeats the purpose. The main point to check is read order. Kotlin evaluates named arguments in the order they are written at the call site, not in parameter order. Because I write them in the same index order, 0 through 8, the reader is consumed exactly as before. That matters if the reader is sequential. The non-null assertions stay where they were: !! on __typename and on the readFragment result, and none on the nullable strings or on readObject for userInfo. A null userInfo therefore still yields null, and a missing __typename still throws. The marshaller side stays unchanged in this class. In ProgramBasicInfo, only the layout of the list-writing lambdas gets compacted onto one line.

Anything that still calls Mapper() on these classes stops compiling once the functions are gone. Operation response parsers and any hand-written code probably reference them, so I need to search the project and switch those call sites to invoke(reader) or the companion's operator call. The other changed files need the same treatment, and the remaining fragment classes I haven't touched yet still need a look for leftover Mapper() uses.

A test should parse a representative JSON payload for BasicPersonInfo and assert every field. It should cover a case where userInfo is null and one where the nested UserInfo fragment is present, and confirm the fragment's contents. A round trip through marshaller() and back through invoke should produce an equal data class. A payload missing __typename should still fail. Running the same checks on the sibling fragments would pin down that argument order preserved the field-to-index mapping everywhere.